On the home page, if a user first views someone else's assistant and then their own, the "立即调教" (begin teaching) button stays hidden. The guidance list can also resume from the wrong page. Viewing your own assistant should always show that button, and it should load the guidance list from the first page.

When the user being shown is the current account, the branch sets the title to "我的助手" and makes editButton visible. The other branch, for someone else's assistant, hides the "立即调教" button. Nothing turns it back on, so once it has been hidden it stays hidden on later visits to one's own page, probably because the activity is reused. I'll set beginTeachButton visible in the own-assistant branch, matching what is done for editButton, so the state comes from the current user rather than the previous one.

The guidance-list request is always sent with lastpage=0, but the lastPage field is not reset at that point. I'll set lastPage to 0 just before building requestText, so that later paging probably starts from the first page again. A test should switch between another user's page and one's own and check that the button is visible. It should also check that paging restarts at page 0.